The reports graph test does more than check the rendered images: it also asserts exact text on the graph's data page, such as formatted values and paging counts. That ties it to the data page's layout and makes it fragile. It should check only the PNG and JPEG images.

Right now the graph test builds a graph query, pulls the img src out of the graph page, and checks the PNG and JPEG images, the latter with drt=d, for type and 600 by 300 size. It then loads graphData.jsp with the same parameters and looks for "600.00", "200.00" and "1 - 2 of 2". With drt=d it looks for "400.00" and "1 - 1 of 1". Those checks cover something different: that the failed -1 measurement is left out, the one-day rollup averages the values, and the paging text. They depend on number formatting and paging wording, and a single bad response makes the graph test fail even when the images are fine.

I could loosen the string matches, but that keeps the coupling to the page. I'd rather drop the data-page block and keep the image assertions as the test's real contract. The text helper may have no other callers once this goes, so that needs a look. I also still need to check whether some other test covers the rollup and the exclusion of failed measurements. If none does, that coverage belongs in its own focused test, not here.